In the post list screen, the code that styles the empty-state tip text uses the span index variables spanStart1, spanEnd1 and spanStart2. These numbered names do not say which part of the text each one marks. That makes the clickable-tip span and the arrow-image span easy to mix up. Give them descriptive names, the same way as in the favorites screen. Runtime behaviour must not change.

Right now the method finds tips in string with indexOf and stores the start and end in spanStart1 and spanEnd1. If the start is not negative, it sets nickClick over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Next it looks up the "[arrow]" placeholder, stores the position in spanStart2, and sets drawableSpan from that position to position plus 7 with flag 1. The code works. The trouble is that "1" and "2" say nothing about what each index belongs to. The comment about the 7-character placeholder also refers to the vague spanStart2.

I'll rename them tipsStart, tipsEnd and arrowStart. These names say what each index marks, and they match the renaming I'm doing in MyFavoritesActivity, which has the same block. I'm not pulling the block out into a shared helper. That is a bigger change than renaming. The comment inside the arrow block names the variable, so it has to change too. The >= 0 guards, the +7 offset and the span flags stay exactly as they are, so the -1 case still skips the span. A test would only confirm that the tip span and the arrow span land on the same ranges as before.